In the ScriptVarsPanel table model, the map that holds script variable values is a field named `h`. That name says nothing about its contents, and the constructor parameter `values` has to be assigned to it under a different name. The field should have a name that says it holds the variable values. This makes the model easier to read and maintain. Behaviour must stay exactly the same.

ScriptVarsDataModel keeps its variable-to-value mapping in a HashMap field called `h`. The constructor receives that map as a parameter named `values` and assigns it to `h`. The field is also used by getVarValues, by setValueForVar (which writes without firing a table event), by the VALUE branch of getValueAt (which returns an empty string when the key is missing and casts to String otherwise), and by setValueAt (which stores under the variable name and then fires a TableModelEvent). The single-letter name is the only problem. I'll rename the field to `values` to match the constructor parameter, and use `this.values = values` in the constructor because the parameter shadows it.

This is a pure rename, so logic, event firing and the String cast all stay as they are. It is a private field, so no outside code can depend on its name. The same model class in ScriptVarsDialog gets the identical rename so the two stay parallel. Existing table-model tests should pass unchanged. At most, a test could check that a value set through setValueAt is visible through getVarValues.